On the special home screen, the red-rain countdown can crash the app. Sometimes the handler that schedules the one-second ticks has not been created yet when the activity info arrives. The countdown should start reliably whenever the view exists, and must never crash.

Once the red-rain info arrives, the callback sets lastTime from mGetRedRainInfo.getActiveDistanceEndTime(). It then schedules the first tick with mLastHandler.postDelayed(mRunnable, 1000), and the runnable reschedules itself after that. Nothing in onCreateView makes sure mLastHandler exists at that moment. If its field initialisation depends on some other path, or it gets nulled during teardown, the posted tick throws a NullPointerException. That is probably the crash being reported.

My plan is to create the Handler lazily in onCreateView, right after ButterKnife binds the view, and only when it is still null. That way a recreated view keeps the same handler and doesn't leave an orphan one holding queued runnables. I'm also guarding the postDelayed call against null, because the async callback could land after teardown. The remaining piece to check is whether onDestroyView or onDestroy removes callbacks from mLastHandler, probably by calling removeCallbacks on mRunnable, so the self-rescheduling runnable stops. A test should cover two things: the info callback firing right after view creation posts one tick with no crash, and a callback that comes back with a null handler does nothing.